Some code-quality issues in the probe classes need tidying. Speed-calculation accumulators are declared as boxed Long objects, a JavaScript-bridge callback overwrites its parameter under a vague name, and the SSDP fetch has a pointless intermediate cast. The cleanup should leave behaviour exactly the same.

In WebViewProbe the throughput loop declares timeDiff and bytesRead as boxed Long objects initialised with Long.valueOf(0). Because they are accumulated inside the loop over transferredBytes, each update probably unboxes and reboxes. Switching to primitive long with 0 removes that churn and any chance of a null. I still need to check that nothing later in that method relies on them being objects, such as a null check or passing them to a method that expects Long. In the bridge, SetResult(String str) appends "|fullyLoaded=" with the elapsed time since startTime. Renaming the parameter to result makes it clearer what is handed to sendResultBroadcast. JavaScript calls the method by its name, not its parameter names, so the bridge contract does not change.

Alongside this, SsdpDiscoverer casts FirebasePerfUrlConnection.instrument(...) to URLConnection and then to HttpURLConnection. I drop the middle cast and its now-unused import. A test should check that the broadcast payload and the computed speeds are unchanged.